The feed screen's adapter still refers to the old feed model: a feed item type from a package that is going away, the old place model, and a review-row binding class with a numbered name. The rest of the feed (the review, tweet and Instagram row holders) is moving to one shared feed item model, the current place model and a renamed review layout. Until the adapter follows, the feed does not build. The adapter should use the same model as its view holders, with every row type showing and binding as it does today.

The adapter is a PagingDataAdapter over FeedItem. It gets its diff logic from FeedItem.diffCallback(). getItemViewType maps each FeedItem subtype to a view-type constant: ReviewItem, TweetItem, FacebookItem, AdvertorialItem and InstagramItem are matched with "is", and LoginPrompt is matched by equality as a single object. onBindViewHolder casts getItem(position) to the matching subtype for each holder. onCreateViewHolder inflates ReviewItemBinding3 for TYPE_REVIEW. The FeedItem import comes from feeddata, and Place comes from model.

The holders are moving to the shared FeedItem in feed.item. ReviewViewHolder now extends BaseViewHolder<FeedItem.Review> and takes a FeedReviewItemBinding. TweetViewHolder binds FeedItem.Tweet and InstagramViewHolder binds FeedItem.Instagram. ReviewViewHolder's onBookmarkClick is typed on app.model2.Place. So the adapter has to use the same types, or its casts and constructor calls will not type-check against the holders. This is a rename, not a behaviour change. The view-type constants, the order of the branches and the holder wiring stay as they are.

I take the diff callback from the model rather than building one in the adapter, because the model already owns item identity. The new FeedItem exposes it as DIFF_CALLBACK instead of a diffCallback() function. Inlining an ItemCallback here would copy equality rules that belong with the model.

The single-object branch needs care. Under the shared model, the single object that I route to TYPE_LOGIN_PROMPT, and cast to for LoginViewHolder, is FeedItem.Loading. It must still be matched by equality, not with "is". The comment above it still says LoginPrompt. I need to confirm that this object really is the row meant for the login prompt, and that LoginViewHolder.bind accepts it. If Loading means a paging placeholder instead, the adapter would show a login prompt where a spinner belongs. The else branch that throws for unknown items stays. So does the when in onBindViewHolder that leaves unlisted holders unbound.

Other code still needs a look. The Facebook and Advertorial holders and LoginViewHolder probably also have to move to the new subtypes, and I have not confirmed that. The FeedReviewItemBinding layout has to exist, with the ids the review holder now uses, such as avatarImage and avatarImageSmall. Callers that build this adapter and pass onItemClick or onBookmarkClick lambdas may still import the old Place or FeedItem. The bookmark partial-update payload described in the class's doc comment probably depends on the review subtype, and it should be checked against FeedItem.Review and its isPlacePartOfBucketList field.

A test should feed a PagingData holding one item of each subtype and check that getItemViewType returns the expected constant for each. It should confirm that the login-prompt position gets TYPE_LOGIN_PROMPT and binds through LoginViewHolder. It should also check that an unsupported item still throws IllegalArgumentException. A DiffUtil check on two Review items that differ only in bookmark state would show that DIFF_CALLBACK keeps the partial-update path working.